Some version and density checks still use bare numbers: the API level 28 in the boot receiver's version check, and 160 in a layout calculation. That makes the intent hard to read. Switch them to Android's named constants and drop the stale trailing "(100)" comment on the class declaration. Behaviour must not change.

In ActivityRunOnStartup, onReceive schedules ActivityRunOnStartupService through a JobScheduler job when Build.VERSION.SDK_INT > 28, and starts it directly otherwise. The literal 28 is API 29's predecessor, Pie, so Build.VERSION_CODES.P says the same thing by name. I keep the strict greater-than, because changing it to >= would pull API 28 devices onto the job path. The class line also carries a trailing "(100) Activity Run On Startup" comment that adds nothing beyond the class name, so I drop it.

PlugInControlReceiver has the same SDK_INT > 28 check and gets the same edit. In RadioActivity, 160 is DisplayMetrics.DENSITY_DEFAULT. That constant is an int, so (105 * ideviceDpi) / 160 remains integer division and the double expression is unchanged. These edits only rename literals to named constants. A check should confirm that API 28 still takes the direct path, API 29 takes the job path, and the row and column sizes come out the same.